This playlist manager no longer builds against the reworked Playlist API that the other playlist managers in the project are moving to. It still calls the old loader and expander members for the failure check, the saved time, converting the loader to a playlist, the playlist title, the image, the link and adding tracks. The manager needs to compile again and behave as before when loading, checking freshness and expanding. An expanded playlist should also carry over the source playlist's folder as its storage location, as the sibling managers now do, so it can be saved where the original lives.

The load path reads a stored playlist and returns early, leaving the caller's LOADING status alone, if the loader is cancelled or has failed. Otherwise it works out the age as now minus the saved time. An age over maxAge, or a negative age, gives STALE, and a maxAge of 0 or less accepts any age. If the playlist is fresh, it converts the loader to a Playlist, sets FRESH and calls AudioService.onPlaylistLoaded. The expand path builds a Playlist.PlaylistExpander from the unexpanded playlist's id and title, copies author, image URL, description and link, then adds the track arrays from resources and builds. Several of those member names are old. The loader now offers hasFailed, timestamp and toPlaylist. Playlist uses name instead of title and artwork instead of imageUrl. The expander takes tracks through expand(...).build(). That matches what the sibling managers call.

The link has no direct new counterpart. The other managers set expander.storageKey from the playlist's folder, so I do the same here rather than trying to keep a link field alive. This is a real change in meaning: the expander now gets a storage location instead of a link, and I should check how anything downstream used the old link. I leave the freshness rules and the early return on cancel or failure as they are. Only the member names change. The file also needs the LocalBroadcastManager import. The siblings call sendBroadcast on their broadcastManager, so this file probably refers to that type somewhere outside these hunks, and I should confirm it resolves.

Tests should check several things. A load with maxAge 0 always gives FRESH. A save 25 hours old with a one-day maxAge gives STALE. A future timestamp also gives STALE. A failed or cancelled loader returns without a status change. An expanded playlist keeps the source's name, author, artwork and description, and its storage key equals the source folder.